Some classes now live under the com.bytedance.mivezo package, including TeenProfileMineViewModel in m_profile.mine and KyBaseFragment in uikits.base.fragment. This file still imports them from their old com.bytedance.ultraman locations, so it no longer resolves them. Its imports need to point at the current locations so the module compiles again.

This file imports TeenProfileMineViewModel and KyBaseFragment from com.bytedance.ultraman. Other files that use them now import both from com.bytedance.mivezo instead, so this file is probably the one left with references that no longer resolve. The move only covers some classes. R, ProfileUtils and ViewUtils still come from com.bytedance.ultraman here, and elsewhere some imports even go the other way, such as TeenAwemeListFragment and TeenProfileApi moving back to ultraman. A blanket rename of the prefix would break those.

So I change only the two affected imports and keep the class names the same. None of the code that uses them changes. The other view helpers and fragments that reference these types get the same per-class fix. A compile of the module is the real test: every import has to resolve, and the file's behaviour should not change.